When a user reads SQL records through the server with the wrong database password, the failure does not come back in a usable form. The client gets no clear error status carrying the database's own explanation. In the SQL sign-on dialog the user should see the database's message and the dialog should stay open so they can try again. Without this, a mistyped password looks like an empty or broken result, not a rejected login. That is confusing and hard to diagnose.

The ReadSQLRecords command takes the connection details as one set of properties: data source name, username, password, the select, from and where parts, and the paging values. The existing test covers only the successful read as root with an empty password, checking that "amount" and "Chips" come back. Nothing pins down what happens when the database refuses the connection. A bad password probably either fails silently or surfaces as a generic error without the database's text.

The reply for this command is already an SQLDataList, and that type carries a message list. So the natural home for a connection failure is a message in that list with a nonzero status and the database's own message text. A separate failure channel or a special empty result would not say why the read failed. The client dialog can then show that text and keep the sign-on open, not close and leave the user guessing. The server side and the sign-on dialog's error handling both need to change to carry this through.

In the test I keep the working properties in one Properties object, read once successfully, then change only "password" to "wrong". That way the only difference is the credential. I import the reply into an SQLDataList, take the first message, and assert that its status is not 0 and its text contains "root". This checks that the real database message reaches the client, not a canned one. The GUI job test tries "wrong" first, expects and closes an option pane, then signs on with the empty password and waits for the retrieve dialog to close.